The download presenter crashes in a few situations. Tapping retry before any download task exists crashes the app. A download that finishes after the screen or its controller has gone away crashes too. Retrying and completing a download should work without crashing, whatever state the screen is in.

In onRetry I currently check downloadTask.getConnectionCount() != 0 before removing the tag and cancelling. That check dereferences downloadTask, so if retry fires before any task has been created, it throws a NullPointerException. The count check also says nothing about whether a task exists to cancel. I'll guard on downloadTask != null instead, so any existing task gets cancelled and a missing one is skipped. One side effect is that a task with zero connections is now cancelled too. That seems harmless, but cancel() on an idle task probably needs a quick look.

In the completion branch for EndCause.COMPLETED, view.onSaved is called without checking view. The openFile call reaches control.getActivity() before the later control != null check runs. Both can be null once the UI has detached, so I'll add null checks at those call sites and leave the rest alone. Tests should cover onRetry with a null task, and completion with null view and null control, expecting no crash.